The analytics parameter builder refers to connectivity through a second name, ConnectionSource, which is only an alias for NetworkState. Two names for one concept makes the code harder to read and search. The builder should use NetworkState directly, and the redundant alias should go.

Right now AnalyticsParamsBuilder takes an optional connectionSource typed as ConnectionSource. When that argument is null, it derives the value from networkMonitor.currentState(): ONLINE if network.connected is true, otherwise OFFLINE. ConnectionSource is an internal typealias for NetworkState declared next to the other aliases, such as ExtraParams and IdProvider. So the builder carries an extra name that adds no type safety. A reader has to go find the alias to learn that ONLINE and OFFLINE are NetworkState values.

I'll change the parameter type and the fallback expression to name NetworkState, then delete the alias. I'm keeping the parameter name connectionSource so named-argument callers don't break. Behavior stays the same: an explicit value still wins, and the fallback logic is unchanged. Before deleting the alias, I need a project-wide search for any other ConnectionSource references, probably in callers or tests. A test should confirm that an explicit value overrides the fallback, and that a null value maps connected to ONLINE and disconnected to OFFLINE.